The abstract parent of our Unity Ads adapters is called UnityAdsAdapter2. The "2" tells readers nothing, and it makes the class look like a second, parallel adapter rather than the shared base that UnityAdsAdapter and UnityRewardedVideoAdapter both extend. We want the base class renamed so its role is obvious. Every place that refers to it must follow the rename: subclasses, helpers, listeners, readiness checks, and the ad compatibility rules. Behaviour must not change; in particular, which ads may load together must stay exactly as it is.

CompatibilityChecker decides whether a candidate ad can join the ads already loaded. It does this with instanceof tests. When the current ad is a UnityAdsAdapter2, any existing MaxAdBase, BannerAdController or UnityAdsAdapter2 makes it return false. When the current ad is a MaxAdBase or BannerAdController, the list of conflicting types also includes UnityAdsAdapter2, IronSourceAdBase, AdSdkInitializer and SplashAdapter. These checks depend on the abstract base, not on the concrete Unity adapters. That is correct, because both the interstitial and rewarded adapters must be caught. So the rename has to keep the checks pointing at the base type.

I'm renaming the abstract class to BaseUnityAdsAdapter and updating every reference. That covers the extends clauses in UnityAdsAdapter and UnityRewardedVideoAdapter, the qualified this in the activity callback, UnityAdHelper and its UnityAdsListener callback fields, AdReadinessChecker, and the three instanceof groups here. I'm not switching the checker to name the concrete subclasses. That would silently miss any future Unity adapter, and it would grow each condition. I'm leaving the logInfo and logWarning calls and their decoded strings alone. Any other references to the old name, such as reflection or keep rules, still need a search before I call this done.

A test should build each current-ad type in turn, put a Unity adapter subclass in the loaded list, and assert that the checker returns false. It should also assert the early true return when the list is null or empty. These tests show that the rename left the compatibility rules unchanged.